Saving a diagram that holds product or chain balloons fails or writes derived expression data that should not be persisted. That data includes the parsed factor vectors, the part trees and the node wrappers. Saved files should hold only the essential state. On load the balloons should rebuild their structure and behave as before.

Today ProdBalloon serializes prodFactorVector and partStrings1 along with its string vectors. These probably hold parsed JEP Node trees or other derived objects that either are not serializable or are just redundant. The same pattern appears in ChainBalloon, State, FreePanel, IntSingle and DiffSingle, where vectors of node wrappers and a Node field get persisted. I'll mark the derived fields transient and keep the string forms (prodFactorStrings, partStrings) and powerVector serialized. After deserialization the transient vectors come back null, not empty, so recon() must allocate fresh Vectors before eat(true, text, var) repopulates them.

An edge case is the non-eaten branch, where text or var is null. The vectors still need to be non-null there, which is why I allocate them unconditionally at the top of recon(). ChainBalloon likewise resets its vectors and re-sets its sub-variable before super.recon(). The nodeWrapVector fields in the other classes probably need a similar rebuild path, and I still need to check that. A test should round-trip a diagram containing a ProdBalloon through serialization, call recon(), and check that the factors and parts match the original.